In AnalyticsHelper's configuration setup, the local String that holds the app id taken from builder.d is named dataManager2. It sits next to a DataManager local named dataManager, so it reads like a second manager object rather than an id string. That makes the app-id validation and the package-name fallback hard to follow and easy to get wrong when edited. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

Right now the method declares a DataManager called dataManager and a String called dataManager2. The String gets builder.d and is then validated. If it is empty, or it fails to match the pattern [a-zA-Z0-9_][a-zA-Z0-9. _-]{0,255}, it is replaced by the context's package name, and the result is written into CacheManager.getInstance().config.appId. The name dataManager2 suggests a second DataManager instance, yet every use treats it as an app id string. Renaming it to appId makes the data flow clear and matches the field it ends up in. I am not restructuring anything, such as pulling the check into a helper or removing the duplicated isEmpty test in the else branch. That inner test can never be true after the outer check, but changing it goes beyond a naming cleanup, and keeping the edit to the rename makes it trivially reviewable.

The variable is local, so nothing outside the method is affected. I only have to update its declaration, its assignment from builder.d, the checks and the fallbacks, and the final store. A test should confirm the behaviour is unchanged. A valid builder.d such as "my_app.1" should reach config.appId as given. An empty value should fall back to the package name. A value with a disallowed character, for example a leading dot or a slash, should also fall back to the package name.